DBManager still writes its app-widget debug messages through the old LogUtils helper. This happens when the widget's station databases change region and when station info is not found. The project is moving its logging onto the app.util.Logger2 facade. This class should log through that facade too, so debug output is controlled in one place and not by two parallel utilities.

DBManager imports com.kakao.kakaometro.util.LogUtils and uses it at two sites. The first is after the station name and detail databases are reopened for a new widget region and "appWidgetRegion" is stored in preferences. The second is the else branch when the station lookup cursor comes back empty and the query and stationId are logged. Both calls are LogUtils.d with the "appwidget" tag. RouteFinder is moving the same way: its LogUtils.d call goes to Logger2.d, and its debug timing block checks Logger2.isEnabled() rather than MainActivity.IS_DEBUG. If DBManager stays on LogUtils, it would keep whatever gating LogUtils has while the rest of the code follows Logger2.

The smallest step is to swap the import and call Logger2.d with the same tag and message at both sites. Nothing else in the method changes: the exception handling and return values stay the same. I still need to check that Logger2.d takes a (String, String) signature. I should also check whether LogUtils has any callers left in the project before anyone removes it. There is nothing behavioural here for a test to pin down beyond the build compiling.